Copying a jar in memory fails when an entry is deflated and its compressed size is recorded in the local header. Recompressing the data can give a different compressed size, and then the copy breaks. Such jars should copy cleanly, with every entry's content kept intact.

Right now moveJarEntry passes the JarEntry read from the input straight to jarOut.putNextEntry. That entry carries every bit of metadata from the source, compressed size included, whenever the local header stored it. The output stream then deflates the data again, possibly with another level or implementation. If the new compressed size differs from the stored one, the ZipOutputStream probably throws a ZipException on closeEntry. I don't want to mutate the input entry, because the caller collects those objects into jarEntryList. So I'll build a new JarEntry copied from the input, set its compressed size to -1 so the stream works it out itself, and put that copy. I'm keeping the size and CRC as they are, since the uncompressed data doesn't change. The comment at the list-add site also needs updating, because the list now holds the original read entries and not the written ones.

For the test, I'll write a deflated entry with size, CRC and a compressed size taken from a raw Deflater, so the size lands in the local header. Then I'll run it through createInMemoryJar and check that the name and payload read back correctly.